Across the repository classes, every call that creates or loads a data object through the data access manager is wrapped in an explicit downcast to the concrete data object type. These casts are noise and have likely become redundant. The factory calls should be used directly, without the extra casts, so the code reads cleaner and the compiler, not a runtime cast, checks the types. Behaviour must stay the same.

In ReposQuery, three places call createDataObject on a DataAccessManager and cast the result. One casts it to ReposQuerySqlDataObject while building SQL parts. Two cast it to ReposQueryDataObject before passing it to the ReposQuery constructor. Sibling classes do the same thing with their own data object types, for example ReposSequence, ReposSamRoleGroup and ReposWorkflowEngine. The factory methods are probably generic by now, inferring the return type from the assignment target or parameter type. If so, the casts add nothing. The cleanup is to drop them, across all these files at once, so the style stays consistent.

The one case I want to look at is the constructor argument. There the target type comes from the ReposQuery constructor's parameter. If ReposQuery has more than one single-argument constructor, inference could become ambiguous and fail to compile. I still need to check the constructor overloads. I'm removing casts, not adding a wrapper or a typed helper per object type, because the generic signature already gives type safety. If DataObjectType mapped to the wrong class, the failure would still be a ClassCastException, just at the assignment instead of at the cast, so nothing changes at runtime. A test should check that createQuery-style paths still produce a ReposQuery with the given name and description. The main check, though, is that the whole module compiles without new unchecked warnings.